Many listener and callback overrides in the bottom menu controller, and in several other screens, still use placeholder parameter names such as arg0, arg1 and arg3. The bodies then say things like arg1.getAction() or arg0.getId(), which hides whether the value is the view, the touch event, the item id or the animation. Each override should use the parameter names of the interface it implements (position, state, v, event, animation, view, id), so the code is easier to read and review. Behaviour must stay exactly the same.

In this controller, every anonymous listener still carries the argN names. Examples are the pager's onPageScrolled and onPageScrollStateChanged, the frame menu's onTouch, the two grid onTouch handlers, the filterCompare touch handler, the text remove long-click handler, the two edit_bg_photo click handlers, and a string of AnimationListener implementations. Most bodies ignore their arguments. A few read them. The grid handlers check arg1.getAction() against ACTION_MOVE and return true to consume moves, and the long-click handler passes arg0.getId() to delegate.onTextRemoveButtonLongClick. In those spots the placeholder names make the logic harder to follow than it should be.

The fix is a plain rename to the names the Android interfaces use. The pager callbacks get position, positionOffset, positionOffsetPixels and state. The touch and click handlers get v and event. The long-click handler gets v. The animation callbacks get animation. Every use inside a body has to follow its parameter, so the grid checks read event.getAction() and the long-click handler reads v.getId(). Nothing else changes: the returned values, the delegate calls and the visibility changes all stay as they are.

The case that needs thought is the animation listeners. Several of them are created inline where the enclosing method has its own local called animation. That happens in Animation animation = AnimationCreator.createDisappearToBottomAnimation(...), in the menu hide and show blocks, and where animation.setAnimationListener(...) is called on an existing local. Java lets a method parameter of an anonymous class shadow an enclosing local, so naming the parameter animation still compiles. The risk is that any use of animation in the body would then mean the callback argument and no longer the outer local. For the filterCompare fade and the sub-layout disappear, the bodies only touch filterCompare and subLayout, so animation is harmless. For the menu show listener, onAnimationStart and onAnimationEnd contain more code that I need to read closely. It probably refers to the outer object, or could be confused with it. So for those two callbacks I use menuAnimation and keep the reference clear. The empty onAnimationRepeat there can take animation. The hide listener's bodies still need the same check before I settle on animation there.

The touch handlers need a similar but smaller check. I have to confirm there is no field or enclosing local named v or event that a body relies on, because renaming could otherwise capture it. The frame menu handler already used event for the MotionEvent, so there only arg0 becomes v. I am not adding annotations or changing signatures, and I am not turning these listeners into lambdas, because the goal is readability with zero behavioural risk.

The same pattern appears elsewhere and is worth fixing in the same pass for consistency. The edit screen has slot-move animation listeners and an AsyncTask doInBackground(Object... arg0), which becomes params. The subview controller has its black-alpha and scale-translate animation listeners. The gallery's folder, picture and cell item-click listeners take View arg1 and long arg3, which become view and id. The picture listener passes arg1 to addPhotoToListAnimation, and that call must follow the rename to view. Other files in the project probably contain more argN parameters and should get the same treatment.

Since this is a rename, the main check is that everything compiles and that no shadowing changes which object a body refers to. Checks should confirm that move events on the background grids are still consumed while down and up still trigger item clicks. A long press on a text remove button should still report the pressed view's id. The menu show and hide animations should still set and clear Common.isAnimationWorking and run the completion. A tapped gallery photo should still animate the tapped cell.